The CoilImageView extensions have sprawled. Callers pick between loadImageWithPlaceholder, loadImageWithRadius, loadRoundImage, loadRoundedImage, loadAvatar, loadImageUrl and load, which all do roughly the same thing. I want a single consistently named image-loading entry point used everywhere, so the adapters stay readable and stop drifting apart.

This banner adapter calls two differently named helpers for what is really one operation. The cover image uses loadImageWithPlaceholder(url, R.mipmap.product_default). The image item uses loadImageWithRadius with named arguments defaultImgResId and radiusDp set to 8f. Other adapters use loadRoundImage, loadRoundedImage or load for the same URL, placeholder and radius call. The cause is a set of overlapping extension functions, not any per-call-site need. I am collapsing every call onto loadImage, which takes a url, an optional placeholder, an optional corner radius and, in at least one caller, a scale type.

Here I keep the argument order for the positional call. For the named call I rename the arguments to placeholder and cornerRadius, because the old parameter names no longer exist. Every other caller across the modules also has to move over, including avatar loads and plain-URL loads, the latter passing no placeholder. A test should check that the 8f corner radius and the product_default placeholder still apply on the banner image path.